The vehicle list presenter declares itself a PagingView but does not supply the whole contract: the view's context, the page-change and page-size streams, and showing a page entry are missing. It needs to fully fulfil that contract while still showing just one place.

VehicleListPresenter keeps a listView, a progressView and a SpacingAdapter, and sets the adapter on the list in its constructor. It claims PagingView, but it lacks getContext (probably from ContextProvider), observePageChanges, observePageSize and showPage(PageEntry). PagingView now also requires showPage(Place), placeClicks and navigateClicks, which the presenter probably already has or gets elsewhere. I still need to check that setPagingEnabled is covered.

The context comes straight from listView.getContext(), so I hold no extra Android reference. This list holds one place, so it has no real pages. Both page streams return Observable.never() rather than Observable.empty(). A never stream reports nothing and does not complete, so a caller that treats completion as "paging finished" is probably not set off. showPage(PageEntry) stays a deliberate no-op, and its comment points to showPage(Place) as the real way to show content.

A test should check these points. getContext returns the list view's context. A subscriber to either page stream sees no item, no completion and no error. Calling showPage(PageEntry) leaves the adapter's items unchanged.